The share method-channel handler and the main activity depend on the project's own helper types instead of the standard library APIs. These cover string equality, the activity's lifecycle coroutine scope, and the Play services task returned by the token request, along with its main-thread executor and listener methods. This duplicates what Kotlin, AndroidX Lifecycle and Google Play services already provide. It also makes the code harder to read and to keep in step with those libraries. The handler should use the standard APIs directly, and every channel method should keep its current behaviour and replies.

In the method-call handler, case 0 compares `methodCall.method` against "quitter-updated", "install-wear-app" and "launch-wear-app" using a project helper, `Equality.areEqual`. The default case does the same for "request-token". The quitter-updated branch gets its coroutine scope from the project's `LifecycleScope.of(mainActivity)`, and `MainActivity.onResume` does the same. The token path holds the result of `requestToken(request)` as a `PendingTask`. It attaches listeners with `addSuccessListener` and `addFailureListener` on `MainExecutors.MAIN`. All of these mirror things the real libraries already offer, so the wrappers add an extra layer without adding any behaviour.

My plan is to swap each one for the library type it mirrors. `Equality.areEqual` becomes `kotlin.jvm.internal.Intrinsics.areEqual`, which compares null-safely, so a null method name still just fails every branch. `LifecycleScope.of(activity)` becomes `LifecycleOwnerKt.getLifecycleScope` from Java. In Kotlin it becomes the `lifecycleScope` extension, so the activity can drop its `unnamed.LifecycleScope` import. The token result becomes a `com.google.android.gms.tasks.Task`, the executor becomes `TaskExecutors.MAIN_THREAD` typed as `java.util.concurrent.Executor`, and the listener calls become `addOnSuccessListener` and `addOnFailureListener`.

I considered keeping the wrappers and only changing what sits behind them. That would still leave two names for one concept, and I would have to keep every method signature lined up by hand. Using the library types directly is smaller, and `requestToken` probably already returns a Play services `Task`, so the cast chain stays as it is. I am deliberately not touching `CoroutineLauncher.launch`, `MemoCache`, `WearAppCoroutine` or `MainCoroutine`. Those carry project logic, and changing them is a different job.

The behaviour has to stay exactly the same. The quitter-updated branch still runs `MethodInvoker` first and replies "ok" right after launching the coroutine, which means "launched", not "finished". If the application context is null, `Objects.requireNonNull` throws and no reply is sent, as before. A missing nonce still produces a null success. An exception while building the request still ends in `completion.invoke(null)`. Both listeners share one executor, so success and failure both arrive on the main thread. I need to confirm that `ListenerAdapter` implements the Play services listener interfaces, since `addOnSuccessListener` and `addOnFailureListener` expect `OnSuccessListener` and `OnFailureListener`. If it only matches the old wrapper's shape, it has to change too.

Other work follows from this. The build needs the AndroidX lifecycle-runtime-ktx and Play services tasks artifacts available to this module. They are probably there already, but I need to check. Any other callers of `Equality`, `LifecycleScope`, `PendingTask`, `TaskExecutor` or `MainExecutors` have to be found and moved over. Once nothing references those helpers, they can be deleted, but that is worth checking before removing them. Importing `kotlin.jvm.internal.Intrinsics` from Java works but reaches into an internal package. `Objects.equals` would avoid that, though I am matching what the Kotlin side produces.

Tests should pin down the replies. Each of the three case-0 method names should reply "ok", and an unknown name should fall through to `notImplemented`. For request-token, a missing nonce should give a null success. A successful task should deliver its result through the success listener on the main thread, and a failed task should reach `completion` through the failure listener. A check on `onResume` should confirm the coroutine is still tied to the activity's lifecycle and is cancelled when the activity is destroyed.